The login verification screen still sends analytics through two separate helpers, one for AppsFlyer event values and one for the "user_login" event. Elsewhere in the app these calls are being moved onto a single analytics entry point. This screen should use that same entry point. The registration and login events must keep the same names, arguments and conditions, so that reporting stays the same.

Right now, after a successful verification, ActivityLoginPhoneVerifyCode does three analytics calls. If itemUserInfo.reg is set, it logs "af_custom_register" with AppsFlyer. It always logs "af_login" with AppsFlyer. Both of those take their parameters from AnalyticsTracker.getEventValues(this). It then calls Analytics2.logEvent with "user_login" and GeneralPreference.getUserId(). That is two imports covering one concern. The wallet recharge fragment and the room activities are moving the same kinds of calls, getEventValues, logEvent, track and buildParams, onto AnalyticsHelper. So this file should stop importing analytics.Analytics2 and analytics.AnalyticsTracker and import analytics.AnalyticsHelper instead.

The calls themselves stay as they are. The receivers change, but the event names, the context arguments, the user id and the reg check around the registration event do not, so the login flow keeps its behaviour. I'll keep the edit this small and not fold the AppsFlyer calls into some new wrapper. The other screens keep calling AppsFlyerLib directly too. I still need to confirm that AnalyticsHelper's getEventValues and logEvent have the same signatures as the old methods. Any test should pin down that a registering user emits both AppsFlyer events and a returning user emits only "af_login". It should also check that "user_login" still carries the user id.